Several entries of the string lookup table in ServiceConfigProperties are still empty, so any code that reads a string from those slots gets an empty string instead of the text it expects. The table needs those slots filled with their proper encoded values. That way the service configuration code, and probably the new service-startup and type-handling work that arrives alongside it, sees real values instead of blanks.

Today every entry in lookupStrings is decode(""), nineteen slots in all, so each lookup resolves to an empty string. As the comment below the table says, the strings are stored XOR-encoded with a repeating five-value key and decoded once, when the static array is built. The fix is to fill slots 2 through 12 with their encoded literals. Slots 0 and 1 and slots 13 through 18 stay empty. I am keeping the existing form, octal-escaped literals passed to decode, rather than putting plain strings in the table. That way every entry goes through the same path and decode needs no change.

Order matters here. Callers index into the array by position, so each literal has to sit at exactly the index its caller expects, and the array length must stay nineteen. The code that reads lookupStrings by index still needs a look to confirm which slot each caller uses. A test should decode each filled slot and compare it with the expected text. It should also check that the untouched slots still decode to the empty string and that the table size is unchanged.